The measure detail screen ("mesures/{mesureId}") still shows the measure as a bare column: the code, the category, a plain "Statut : …" line, the surface and the description. The header and details cards are meant to do this job but are not used there, and the header card would not work as it is. Users should see the header card, with code, category, name, ERC sub-category, the aire the measure belongs to and a status chip, followed by the regulatory details card. This gives the screen the same structured presentation as the rest of the app.

MesureHeaderCard implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke calls Text and ViewHelper.StatutChip directly in the method body, so that body runs outside any composable lambda. The composer that invoke receives is never used for these calls. The card also hands Text values it does not accept. colors.d goes straight into `color`, and typography.m, .f, .l and .k go straight into `style`, but these theme holders have unclear names and their types are not Color or TextStyle. MesureDetailsCard has the same two problems. MesureDetailScreen avoids both cards and builds its own column.

My plan for the invoke body is to wrap it in a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and call it with the composer and `changed` that invoke receives. This keeps the Function3 shape the screen uses, `MesureHeaderCard(m, aireName)(this, currentComposer, 0)`. The other way would be to turn the cards into ordinary @Composable functions, but that touches every caller and the class structure, and I want to keep this change small. For the values, each colour becomes `Color(colors.d.toULong())`, which probably works because d holds the packed colour value; the 0.7 and 0.8 alpha copies still apply. Each typography entry becomes `.real() as TextStyle`. That cast throws if `.real()` returns anything other than a TextStyle, so I need to confirm its return type.

The same wrapping and TextStyle cast go into MesureDetailsCard. On the screen I replace the inline column with two Card items and keep the description as its own item when it is present. The header needs the aire name. I load it in the existing LaunchedEffect from sitesDao by the measure's siteId and default it to "" when there is no match, so the card then shows "Aire : ". The old "Surface : …" and "Statut : …" lines go away, so any test that looks for them has to move to the card texts.

The route test should seed a measure that has typeProcedure "DEP" and surfaceHa 1.5. After opening the measure it should find "Aire : Marais", the "En cours" chip, "DEP — Dérogation espèces protégées", "1.5 ha" and "Non définie". It should also check that empty rows such as "Étude d'impact" are absent. Robolectric needs a tall screen qualifier so both cards and the lists below them are composed together.